When the Wall is selected at Stronghold Lv.3, the chat bar shows at the foot of the screen, and the camera does not centre the Wall's long 2x6 footprint. Its upgrading cards therefore fall behind the chat bar's Show/Hide and cannot be tapped, so the player cannot finish a Wall upgrade with VIP Free. The selected building's cards should stay clear of the HUD and the chat bar.

When a building is selected, BuildingActor2 marks it busy, prepares and bounces its view, then calls focusCameraOn with its spans and getRows(). Most footprints are square, so the row count alone centres them well enough. The Wall is 2x6, so focusing by rows alone leaves the camera off its real centre. Its cards then sit low, and once the Stronghold reaches Lv.3 the chat bar covers them. I will pass the mean of rows and cols instead. That stays the same for square buildings and shifts the camera only for uneven ones like the Wall. I would rather not add a chat-bar offset to the camera, because that would also move every square building that already lines up. This still needs a check against focusBuildingOfType, which the comment says it matches.

Moving the camera shifts tap positions near the Wall. ArmyJobsTest's trap-card tap therefore moves from y 378 to y 344. I will add a test that sets StandInServer.strongholdLevel to 3, opens the city, selects the Wall and starts its upgrade. The test should assert that Show/Hide, "Wall, Lv.1" and "Power, 240," all show together. It then taps Free and expects "Wall, Lv.2" with "Power, 260,". It must reset the level to 1 in a finally block.